The HR, cost and payment action tests each extend their own base class: HrActionTestCase, CostActionTestCase or PaymentTestCase. These bases probably do much the same setup. The tests should share one common approval action test base. Then setup lives in one place and the families cannot drift apart.

EmployeeApprovalActionTest (B19) extends HrActionTestCase from com.braverel.approval.action. The other HR tests (card, dimission, position, check, index set, handler-only types) do the same. The cost tests extend CostActionTestCase, and the payment and stock tests extend PaymentTestCase. These three bases probably differ little, since the tests use the same Spring-injected services, BaseDao and seeded users. The spread is an artefact, not a real split, and keeping three bases in sync is brittle. I am moving every one of these tests onto a single ApprovalActionTestCase in the same package.

For this file that means swapping the import and the extends clause. The PARENT constant and the injected IFlowApprovalService and IRecruitService stay as they are. Payment-side tests in another package need a new import. The old bases then probably go away once nothing extends them, but I need to check first that nothing else uses them.

The real risk is any HR-specific fixture, seed data or helper that HrActionTestCase provided and ApprovalActionTestCase lacks. I need to check that the shared base covers everything the employee-approval flow relies on, including the recruit's requester and the department route. The existing B19 test should pass unchanged on the new base.